When a course PDF fails to load because of an error or because there is no network, the viewer only shows a short toast. The loading indicator keeps spinning and the screen never changes, so the user is left looking at a loader with no way to tell what happened. The screen should stop showing the loader and switch to the error state or the no-internet state. The background download should also release its connection and stream once it finishes, rather than leaving them open.

Right now the three failure callbacks on the PDF fetch are `onGenericFailure`, `onFailedCustom` and `onNoNetworkFound`. Each one logs or shows a toast and does nothing else, so `consLayoutPdfLoading` stays visible. In each one I'll hide `consLayoutPdfLoading`. The two failure callbacks will then show `errorLayout`, and the no-network callback will show `noInternetScreen`. I'm keeping the toasts, since they still give the specific message. Both views need to exist in the activity's layout and be bound before this request starts. I'll check that, and if they're missing the layout has to gain them. I'll also need to confirm that any retry path hides these views again.

In the download task's `doInBackground`, the `HttpURLConnection` is a local variable inside the try block. Its input stream is never closed and the connection is never disconnected, on success or on an `IOException`. I'll move the connection outside the try, keep the raw stream in its own `networkStream` variable, and close it and disconnect in a finally block, ignoring any exception thrown while closing.

The risky part is the value this method returns. Closing the network stream is only correct if the method returns a fully buffered in-memory stream and not the raw one. The `ByteArrayOutputStream` and the comment that only status 200 has its body read suggest that `inputStream` is probably replaced by a copy of the buffered bytes. I still need to confirm that no path returns the original `networkStream`. If one does, the caller would get a closed stream.

A test should check three things. A generic or custom failure hides the loader and shows the error layout. A no-network result shows the no-internet screen instead. A successful download still renders the PDF after the connection is closed.